The order payment screen no longer builds. Its layouts now use a prefix-style ID scheme: `tv…` for text views, `rlayout…` for rows, `lv…` for lists, `vs…` for view stubs, `et…` for edit fields, and a renamed shop include. The fragment still refers to the generated binding fields under their old descriptive names, so none of those references resolve. A shared record-type constant it compares against was also renamed.

The fragment needs to compile against the current layouts again and behave exactly as before. That covers price text, coupon and balance rows, the pay-way list, the submit button state, the remark field and the two address/pickup stubs.

Right now the fragment drives everything through its view binding. It uses `binding.clearIcon`, `submitText`, `balanceLayout` with `balanceCheckBox` and `balanceText`, `couponLayout` with `couponMoneyText`, `payWayList`, `remarkEdit`, `invoiceText`, the receive-method texts, and the price texts (`needPayText`, `shippingFeeText`, `integralText`, `payMoneyText`, `reachMoneyText`). It also reaches into an included shop bar as `binding.shopBar.*` and inflates two stubs, `toStoreStub` and `inBuyStub`.

The layouts behind these bindings now use IDs like `iv_clear`, `submit_tv`, `rlayout_balance`, `balance_pay_cb`, `tv_need_pay`, `lv_pay_way`, `et_remark`, `vs_to_store`, `vs_in_buy`, and an include named `shop`. The generated binding classes therefore expose `ivClear`, `submitTv`, `rlayoutBalance`, `balancePayCb`, `tvNeedPay`, `lvPayWay`, `etRemark`, `vsToStore`, `vsInBuy`, and `shop.*`. The fragment's old names simply don't exist anymore.

The same thing happened outside the bindings. `MixedRecord.TYPE_ADDRESS` is now `MODE_TWO`. The address-matching branch that resets `changemobile` and calls `setAddressInfo` has to compare against that constant instead.

I could rename the layout IDs back, but other fragments on the same layouts, such as the normal payment fragment, are moving to `submitTv`, `invoiceTv` and `tvReachMoney`. Reverting the layouts would fight that. So I'll follow the layouts and rename the references one by one, keeping every call, condition and string exactly as it is.

Most of the mapping is mechanical, but the shop include needs care:
- `shopNameText` becomes `tvStoreName`.
- `shippingFeeText` becomes `tvFreightMoney`.
- `totalPriceText` becomes `tvCountMoney`.
- `flagListView` becomes `lvFlagInfo`.
- `productListView` becomes `lvBuyGood`.

I have `extraTagView` and `extraTipView` both resolving to `tvActualMoney`. I should open the include layout to confirm that and check whether a second view there also needs hiding. The balance checkbox calls, including the custom `setIsCheck` and `getClick`, stay the same on `balancePayCb`. The `findViewById` lookups inside the inflated stubs use raw `R.id` values such as `link_man_tv` and `llayout_add_address`. Those aren't binding fields, so they stay, but I still need to confirm those IDs in the stub layouts.

Other call sites are changing in the same sweep. The normal payment fragment, the order detail fragment's `getPosition()` and `showRetryOrderDialog`, and likely more all need their own updates. Those are separate edits.

Testing starts with the module compiling. After that I'll check behaviour on a device:
- Choosing cash or points hides the coupon and balance rows, clears the coupon text and unchecks balance.
Other pay types bring the coupon row back when a coupon is provided, and bring the balance row back only when the loaded balance is above zero.
- The submit button shows the "还差…起送" shortfall and greys out when the pay amount is below the minimum.
- Self-pickup (`getSendType() == 1`) inflates only the to-store stub and hides the shop freight text.
- Delivery inflates only the address stub and shows "免运费" when the fee is 0.
- Tapping the clear icon empties the remark.
- Returning from the address picker with a matching mobile still applies the address under the renamed constant.